The album list screen no longer builds against the rest of the project. Its event subscription in onResume goes through a chain of single-letter helper types whose purpose is unclear. Several helpers it relies on have moved or been renamed, including the text limiter, the bundle builder, the toolbar binding fields and the album item's image list. It also reads Kotlin Pair fields directly. The screen should compile against the current names and plain RxJava 3 and Kotlin APIs. Its behaviour must stay the same: it receives only album events, on the main thread, released on destroy.

Right now onResume takes EventBusHolder.eventBus as an ig.b_2, wraps it in a zf.c_2 with TextLimiter.instance, maps that through a zf.h_2 with CommonUtils.thirdInstance, calls f(nf.a_2.a()), subscribes with g(...) and registers the result via rf.b_2.p(disposables.q, ...). Nothing in those names says what each step does. The surrounding comment only says a new subscription is made on every resume and released in onDestroy. Going by the AlbumEventHandler at the end, the chain is probably a type filter, a cast to the album event type and a switch to the main thread. That is what I intend to write out directly in RxJava 3 terms.

So I type the bus as Observable<Object>, filter on instanceof AlbumEvent, map with a cast, and observeOn AndroidSchedulers.mainThread(). I subscribe with the consumer now named TaggedConsumer, still tagged 1 and wrapping the handler, and pass the Disposable to disposables.add. I could keep a reusable predicate and mapper object to mirror the old shape, but two inline lambdas say exactly what happens. They also stop TextLimiter and CommonUtils from doubling as stream operators, so the CommonUtils import can go entirely. The one other use of CommonUtils, listOf for the album types 0 and 3 passed to getAlbumsByTypes, becomes CollectionsKt.listOf, which Java can call with the Integer array. I still need to confirm that disposables is a CompositeDisposable and that onDestroy really clears it. Otherwise every resume adds a live subscription.

The text limiter moves to text.limit.TextLimiter as a static limit(byCodePoint, text, max) that returns a Pair. The first value is the full length and the second is the possibly cut text. The album-name path calls it with false and 60, so it counts UTF-16 units, and it appends "..." only when the first value is greater than 60. A name of exactly 60 stays unmarked. With false, a surrogate pair can be split at the cut. I keep the existing call as it is rather than change what users see, but it is worth noting. Since Kotlin's Pair keeps its fields private from Java, the reads of pendingAlbumName and the limiter's result switch to getFirst() and getSecond().

The remaining edits track renames elsewhere. The toolbar binding's btnMenu becomes menuButton and title becomes titleText. AlbumListItem.images becomes albumImageList. BundleBuilder now lives in tracking. LayoutMode.fromValue becomes LayoutMode.ordinal. The int comparisons against 0, 1 and 2 in onCreate, openAlbum and onAlbumClick keep their meaning, as long as ordinal returns the same values fromValue did, and I need to check that in LayoutMode. The null check on the binding before hiding the menu button stays as it is.

Other files have to follow the same rename pass. Click listeners on the image preview and history screens use the renamed binding button. Unused PhotoTagFilterScreenActivity companion locals go. The share-history background lookup reads the renamed background fields. None of that changes this activity, but it all has to land together for the project to build.

A test should post a non-album object and an AlbumEvent on the bus. Only the AlbumEvent should reach AlbumEventHandler, and it should arrive on the main looper. After onDestroy, later posts should reach nothing, and repeated resume and destroy cycles should not pile up deliveries. For names, it should check that 60 units get no ellipsis, 61 get the first 60 plus "...", and the code-point mode never splits an emoji. Layout mode 0 should still log the list view, and the album-click path should still open the album in modes 1 and 2.